This class still builds two pieces of UI through helper names that no longer match what the rest of the codebase uses. The first is the infinite "Squiggles" animation, whose length is a 4-second value. The second is the Filled.ArrowDropDown vector icon, with its solid black fill and relative line segments. Because the names are out of step, the class no longer lines up with its neighbours. Both should use the current standard duration conversion and the current vector-path and brush types, with behaviour unchanged: a 4000 ms linear tween and the same triangle icon.

Right now the squiggle animation gets its duration from Arrays2.toDuration(4, TimeUnitEnum.SECONDS). That value goes through Durations.inWholeMillis into a tween that loops in Restart mode. The arrow icon is built lazily: when ComposeHelpers.arrowDropDown is null, the code creates a VectorBuilder and fills it with a SolidColorBrush of ColorValue.black. It then adds a move to (7,10), two relative line segments of (5,5) and (5,-5), and a close. Arrays2, TimeUnitEnum, SolidColorBrush and PathRelativeLineTo are probably being retired or renamed alongside other files, so these call sites need to move too.

For the duration I am switching to kotlin.time.DurationKt.toDuration with DurationUnit.SECONDS rather than writing a literal 4000. That keeps the comment ("4 seconds becomes a 4000 ms tween") true and leaves the inWholeMillis step unchanged. One point I still need to confirm: the helper has to return the same packed long encoding that Durations.inWholeMillis expects, or the tween length will be wrong. For the icon I am swapping in SolidColor and RelativeLineTo with identical arguments, so the path geometry stays exactly the same. PathMoveTo and PathClose.instance stay as they are. I also need to check that the VectorBuilder.addPath signature accepts the new brush type. Imports and any other users of the old types elsewhere still need a look.

A test should assert two things. First, the tween duration resolves to 4000 ms. Second, the built arrowDropDown vector contains the move, the two relative lines with those exact offsets, and the close, filled in black.